When a user taps an ad, its landing page should open: a launch scheme carrying "__ad_site_version__" should show the ad site's first page in a single web view, without a tab bar and without running the app's service script. Today the host treats such a launch like any other mini app. The close button should end the landing page, reporting a still-running load as cancelled and recording "click_close_btn" as the stop reason. Once the page is gone, its web view must be released so that it does not leak.

Right now MiniappHostBase picks the activity proxy from the app info alone. A game gets MiniGameActivity and everything else gets AppBrandTabUI. The adSiteVersion that a "__ad_site_version__" scheme sets is never looked at, so an ad's landing page opens as an ordinary tabbed mini app. The landing-page helpers, AdSiteCloseClickListener and LoadingViewTask, already refer to an ad-site page, but no page with that behaviour is ever created.

I'll add an AdSiteBrowserPage that extends AppBrandTabUI, so it inherits the launch, the close button and the loading container, and overrides only what differs. It wires the close button to AdSiteCloseClickListener, builds its loading task from LoadingViewTask, and keeps its single web view as its session. I prefer this to a separate activity because MiniappHostBase already hands lifecycle, keys and results to whichever proxy it holds. The host then makes a three-way choice: game, plain app when adSiteVersion is empty, otherwise the ad page.

The helpers need small fixes to match. LoadingViewTask should log through the app's TimeLogger service, not a global instance. The close listener should report a cancel only while the launch screen is actually visible, not merely valid. The SwipeBackConfig field names the listener uses probably also need checking against that class. The page also stores the ad's bdpLog in a small ReportContext, so the landing page's reports can carry it.

Three edge cases matter. The session stays null until the site's package is installed, so callers must allow for that. Closing mid-load has to be reported as a cancel rather than a load result. The web view has to be destroyed when the activity is torn down, not when close is clicked.

The test should launch MiniappTabActivity0 with an ad-site scheme and check the following. The proxy is the ad page. A session appears within the wait. Its last loaded URL ends with "#pages/index/index". homeWindow stays null, which means no tab bar. The load state is still LOADING. It then clicks microapp_m_page_close2 and expects the activity to be finishing with stop reason "click_close_btn". After pause, stop and destroy, the web view's destroy must have been called.